The notifications options screen still refers to the old NotificationCheck model, which is being renamed to NotificationCheckItem across the data layer. The fragment needs to follow the rename so the project compiles and the notifications list keeps rendering as before.

Right now NotificationsOptionsFragment imports NotificationCheck from data.newModels.notifications. Its onNotificationsRecovered takes a List<NotificationCheck> and hands it straight to oneAdapter.submitList. The model class is being renamed to NotificationCheckItem elsewhere, so this import and the parameter type will stop resolving. I am only updating the import and the parameter type. The behaviour of submitting the list to the adapter stays exactly the same. I am not adding a typealias for the old name, because keeping two names for one model would just leave confusion behind.

Other places still need checking. The view model's LiveData that feeds onNotificationsRecovered probably has to expose List<NotificationCheckItem>. NotificationCheckViewBinder and OneAdapterNotificationsCallback probably reference the model type too, and those need a look for the old name. No new logic comes in, so a test mainly needs to confirm that the recovered list still reaches the adapter unchanged. A successful compile of the module covers most of the risk.